The ServerCodes annotation (and likewise HTTPCodes) lists its allowed values in @IntDef by bare constant names. Those names don't resolve at that point, so the annotation doesn't compile or doesn't constrain values correctly. The allowed values should resolve to the constants defined in the annotation's own companion object.

Right now @IntDef on ServerCodes refers to SUCCESS, INVALID_PARAM_OR_METHOD, DB_OPERATION_FAILED, USER_NOT_FOUND, INSUFFICIENT_CREDIT and UNKNOWN unqualified. Those constants live in the companion object inside the annotation class. The annotation on the class declaration sits outside that scope, so the bare names probably don't resolve, or they could pick up an unrelated top-level symbol. The fix is to qualify each one as ServerCodes.X, so the values come unambiguously from the companion. I prefer that to importing the companion members. HTTPCodes has the same pattern and needs the same treatment. There, SUCCESS and UNKNOWN appear in both classes, so bare names could also collide if both were in scope.

The constant values themselves and the RUNTIME retention stay as they are. The other changed files still need a look to see whether they fix the same scoping issue elsewhere. A compile check is the main verification. A lint run could also confirm that passing an out-of-set int to a @ServerCodes parameter is flagged.